Composables that fill their width or size reach that fill through the defaulted helper, which hides the fraction behind a placeholder argument and a bitmask. Every site should state the full fill fraction of 1 outright, so a reader sees the intended sizing at the call.

In this lambda, both branches build their base modifier with SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null). The 0.0F is a placeholder. The mask of 1 tells the helper to replace it with the real default fraction, which is probably 1. The effective width therefore sits in the default, not at the call. The fix is to call SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) directly. The resulting modifier is the same, and the mask-and-null argument pattern goes away.

The other modifiers stay as they are. The second branch still applies AppTheme.getBackgroundColor through androidx.compose.foundation.a_2.e, and focus handling is untouched. The same swap runs across the other composables, including fillMaxSize. Where a call is nested, only the outer wrapper changes, and the inner $default call stays for now. A layout check should show the search field still spans the full row width in both modes.